Several names in the matching-jobs activity for jobseekers are misspelled: the field holding the time-label refresh runnable, the field for the swipe menu's delete entry, and the local holding the current year in the date formatter. These typos make the code harder to read and search, and they invite new code to copy the misspellings. Please correct the spelling of these names throughout the class. Nothing the user sees should change: the refresh, the swipe menus and the date text must behave exactly as they do now.

The activity keeps an `UpdateTimeRunnable` in a field named `updatTime`. It creates this runnable when the first page of the inbox is parsed and posts it to `mHandler`. When a later page loads, it removes the old callback and posts a new one, so only one refresh runs at a time. `onResume` posts it again, while `onPause`, `onStop` and the second press in `onBackPressed` remove it. The swipe menu creator keeps its delete entry in a field named `deletItem`, built the same way in both the block and unblock menu builders. The date formatter stores the shortened year string in a local called `curentyear`. All three names are simple misspellings. There is no bug in behaviour. The problem is readability, and the risk that someone searching for "updateTime" or "deleteItem" finds nothing.

I plan to do only renames: `updatTime` becomes `updateTime`, `deletItem` becomes `deleteItem`, and `curentyear` becomes `currentYear`. The last one also fits the camelCase used elsewhere in the file. I am keeping `updateTime` and `deleteItem` as fields, with the same types and package-level access. I could move `deleteItem` into a local in each menu builder, or make the fields private. The code does suggest both, since each builder reassigns the field before using it. But either step changes scope and visibility as well as spelling. I would rather keep this a rename with no risk, and leave any tightening of scope for a separate change.

Every use has to change together, or the class will not compile. For the runnable that means the null guards and the `removeCallbacks` and `post` calls in the four lifecycle methods. It also means the assignment and post in `parseInbox`, and the remove, reassign and post sequence in the paging method. For the delete item it means the constructor call and the width, title size, title colour, icon and `addMenuItem` calls in both menu builders. For the year it means the comparison with `localYear` and the `day/MONTH/year` string in the else branch. The compiler will flag any rename I miss, which is a useful check.

There is one edge I have to check. `updatTime` and `deletItem` have no access modifier, so other classes in the same package could reach them directly. I expect nothing outside this activity touches them, but I will search the whole project for the old spellings before I finish, including any reflective or string-based lookups. `curentyear` is a method-local variable, so it has no outside users. `blockItem` stays exactly as it is.

The logic stays the same. The null checks on `mHandler` and the runnable in `onResume`, `onPause`, `onStop` and `onBackPressed` keep the same conditions. The single-refresh guard in the paging path still removes the old callback before creating a new one. The year comparison still uses `equalsIgnoreCase` on the same substring, and the two output formats, "Mon day" and "day/Mon/yy", keep the same text.

Verification is mostly a matter of the build passing and a project-wide search turning up no remaining `updatTime`, `deletItem` or `curentyear`. Any behavioural check should cover the things a careless rename could break. Time labels should still refresh while the activity is in the foreground and stop after pause or stop. Paging should leave exactly one refresh runnable running. Both the block and unblock swipe menus should still show the delete entry with its icon. Dates should format the same way for the current year and for earlier years.